When the user-info request fails, for example because the server answers with an error status, refreshing the profile through PersonInfoUtils.getInfos breaks instead of telling the user. It should show the "请求出错" toast and leave the saved profile untouched. The HTTP clients should also be shut down after each request.

Today the background step of getInfos returns the body on status 200, a fixed error text on any other status, and null when the request throws. The post-execute step only checks for null. It then hands whatever came back to a JSONTokener and casts nextValue() straight to JSONObject. When the error text comes back, the parsed value is probably not a JSONObject, so the cast throws instead of producing a readable message. I will check the parsed value's type first. If it is not an object, I show the "请求出错" toast and return before anything is written to preferences. I keep the rest of the success path as it is.

While I'm in here, I will move the DefaultHttpClient out of the try block so a finally can call getConnectionManager().shutdown(). MyInfoFragment's request gets the same finally. The test marks getUserInfo as down, calls getInfos, waits for the toast text, and asserts that the username preference is still null.